In the online booking data-input screens, the birthday picker callback finds the birthday button and text view by ID each time it sets their text, even though the activity already holds them as fields. This should use the existing widget references, keeping both screens consistent and the callback easier to read.

When the Taiwanese birthday picker completes, inputCompletion calls findViewById for R.id.birthdayButton and R.id.birthdayTextview, casts each to Button or TextView, and sets the Chinese birthday text on both. The activity probably already assigns birthday_btn and birthdayTextview during setup, so these lookups repeat work and add casts that could drift from the real widget types. I'll write to the fields instead. The sibling list data-input activity has the same pattern and needs the same edit. I'm keeping the saveUserItem calls that follow as they are.

Before relying on the fields, I still need to check that they are assigned before the picker can fire, probably in onCreate, and that they point to the same view IDs. If either is null, the callback would throw where the old lookup did not. A test should open the picker, choose a date, and confirm that both widgets show the Chinese birthday.